In the UI tests, pressing play/pause after skipping to the next track doesn't move the player screen's slider. Resuming "Calle Sol" should make the slider advance past the start within half a second, the way it does on a device. Without that, tests can't check slider movement after a skip.

Today `settle` polls the rendered UI until it holds steady, and it never moves Robolectric's system clock. Every command a step sends therefore probably gets a session answer stamped with the same clock time as the command itself. The media controller keeps its position from the command when the session's update isn't later, so it likely never adopts the session's new position. After a tap on "Reproducir/Pausar" the slider stays put. The fix I want is to give each step its own moment: `settle` advances the clock by one millisecond via `ShadowSystemClock.advanceBy` before it starts polling. That way the answer lands strictly after the command.

A single millisecond is enough to break the tie, and it is small enough not to disturb timing-based assertions like `wait(500)`. Advancing inside `settle` rather than in each test means every tap and wait gets the same treatment. Tests that already compare exact slider values, such as `paused`, still need a look in case the extra time shifts them. The test in PlayerScreenJobsTest should go on from the skip: tap play/pause, check that "Calle Sol" is still shown after 500 ms, and check that the slider value is above 0.25.